The Drive sync source file refers to libraries and project helpers under names that do not line up with what the rest of the project uses. Collections, sequences, file and reactive types are pulled from odd short packages, and several helper and settings accessors are called by names that probably no longer exist. The sync code needs to build against the real Kotlin standard library, RxJava and our own app helpers. Listing Drive files, resolving local audio and photo paths, and building the memory export JSON must keep behaving exactly as they do now.

Today this file does three jobs. It wraps listDriveFiles in a deferred reactive call and hands it to applySchedulers. It builds local audio and photo files by joining a directory path from AppFiles.helper with "/" and the given name. It builds the sync JSON by subscribing to the memory, photo, audio, tag and tag-mapper lists and then attaching data to each SyncMemory. The reactive type is e_2 from gd. The Kotlin helpers come from be, ke and ve, and sequence and list operations are written as single letters such as f, i and Y. These names are unclear, and the neighbouring export and restore classes are already moving to io.reactivex.Observable, kotlin.collections.CollectionsKt, kotlin.io.FilesKt and kotlin.jvm.internal. This file has to follow so everything resolves against the same dependencies.

The fix is to import the real types and call the real function names: Observable and Observable.fromCallable in fetchDriveFilesAsync and toMemorizeJsonAsync, kotlin.collections.CollectionsKt, kotlin.io.FilesKt and kotlin.sequences.SequencesKt. In the bodies, the filtering step becomes SequencesKt.filter, the list step on the tag ids becomes SequencesKt.toList, and the audio copy becomes CollectionsKt.toMutableList. SequencesKt.j and SequencesKt.g I leave as they are for now. I only rename a call when I am sure which library function it stands for, because guessing wrong would quietly change output.

The project calls also have to match what the helper classes expose. AppFiles.helper is probably addressed as audioPath() and photosPath() now, not getAudioDirectory() and getPhotoDirectory(). SettingsProvider probably offers getAllPhotos, getAllAudio, getAllTags and getAllTagMappers in place of getPhotos, getAudios, getTags and getTagMappers. getMemoryItemsList keeps its name. I still need to check those classes so the new names exist and return the same LiveData lists and the same directory strings. If photosPath returned a different folder than the old photo accessor, restored files would land in the wrong place.

The behaviour must stay the same. The path join still uses the name as given, with no cleaning. Photos with a null memory id are still skipped, and those matching the memory still go through PhotoNameMapper. Tag titles are still set only when at least one mapper row matches the memory; otherwise getSyncMemory's tags stay. Audio is still collected into a fresh list before it is set. The lists are still read right after observeForever registers, as the existing comment says. I am not changing that timing here, and I want that kept in mind as a separate concern rather than folded into this rename.

Other things need a look too. applySchedulers in CommonExtensionsKt must accept an Observable rather than e_2. Any caller of fetchDriveFilesAsync or toMemorizeJsonAsync that declared the old type, probably the restore presenter and the backup side, must now expect Observable. Unused imports such as FilesKt or Collections should be checked and dropped if nothing uses them.

A test should pin down the JSON builder with fake providers. Use a photo with a null memory id, a photo that matches, audio for two memories, and a memory with no tag mappers. Check the skipped photo, the per-memory audio, and the untouched tags. A second check should confirm that getAudioFile and getPhotoFile give the directory plus "/" plus the name. A third should confirm that fetchDriveFilesAsync emits exactly what listDriveFiles returns.